The event tester is tied to one hard-coded Flair address, so trying it against another device means editing the source. When an event does arrive, nothing is printed, so you can't tell it worked. I want the host to be settable at launch, with the current address kept as the default, and each received event shown.

FlairEventTester keeps its target address in a static final string fixed at one IP. The port and the path stay constants. The onReceiveEvent callback has an empty body. So running the tester against any other Flair machine means editing and recompiling, and a working connection shows nothing. I'll read the address from a JVM system property, flair.host, and keep the old IP as the fallback so current runs behave the same. I prefer this to command-line arguments because the constant stays a static field and nothing else in the class has to change. I'll make the same change in CatsEventTester, with its own default, and let FlairPerformanceTester take its data file path from flair.json.

In onReceiveEvent I'll print each event to stdout. The new automated tests use a local test server, FlairTestServer, and do not depend on these manual testers. So what matters here is that the default address is used when the property is not set.